Screens that load data from the server fetch responses with Python-style strings such as {u'n': u'Bar'}. Before parsing, they remove every "u'" in the text, including ones inside real text values. So a word that ends in "u" followed by an apostrophe gets mangled: "tu'x" becomes "t'x". This corrupts names and descriptions, which matters for languages that use apostrophes heavily, and it can break parsing. Only the u prefix on a quoted string should be dropped. Letters before an apostrophe inside a value must stay as they are, on every screen that does this cleanup.

Every loader in this activity follows the same pattern. It takes the body from Utils.HttpResponse, calls toString(), and then calls replace("u'", "'") before building a JSONObject. The cleanup exists because the server answers in Python repr form, where strings carry a u prefix, and org.json accepts single-quoted strings but not with a u in front. The comment above the banner detail request already admits the side effect: any u' inside a text value is shortened too, so "tu'x" becomes "t'x". The same plain replace appears in several other screens, including the banner handlers, the fiestas screen, the sports routes and the company detail pages.

The root cause is that a plain substring replace cannot tell a prefix from content. In the Python output, a u prefix always opens a token. It follows a structural character like a brace, bracket, colon or comma, or it follows whitespace. It never follows a letter. Inside a value, though, "u'" appears whenever a word ends in u and is followed by an apostrophe. That is ordinary in elided forms and in names, and it is likely common in the local-language texts these screens show.

I considered a few fixes. One is a real Python-literal tokenizer. Another is listing exactly which characters may come before the prefix. Both are heavier than this problem needs, and the list approach risks missing a separator the server happens to emit. A negative lookbehind expresses the actual rule more directly: strip u' only when the character before it is not a letter, digit or underscore. With replaceAll("(?<![\\p{L}\\p{N}_])u'", "'"), a u' at the start of the text, or after a brace, colon, comma or space, still loses its u. A u' preceded by a word character stays intact. I use \p{L} and \p{N} rather than \w so that accented letters also protect the u, since Java's \w is ASCII-only by default. The replacement string is a plain quote, so there is nothing to escape on that side.

This has limits. A value that contains a standalone u followed by an apostrophe, after a space or punctuation, will still be shortened. That seems far rarer than the word-final case. An uppercase U' is untouched, which is correct because the prefix is lowercase. Compiling the pattern on every call costs a little, but each call sits next to a network request, so the cost is negligible.

The exact same expression has to go everywhere the old replace was used. That covers all the loaders in this activity and the matching calls in the other screens, so the behaviour stays consistent across the app. Some of the nearby comments describe the old behaviour, such as the "tu'x" example and the notes that every u' becomes a quote. Those are worth revisiting so they stop promising the mangling. Other calls of the same shape in files I have not opened yet still need a look.

A test should feed the expression representative strings and check the results. {u'n': u'Bar'} should become {'n': 'Bar'}. [u'a', u'b'] should lose both prefixes. "tu'x" should stay unchanged. A u' preceded by an accented letter, a digit or an underscore should stay unchanged. A u' at the very start of the string should be stripped. One end-to-end case should confirm that new JSONObject still parses the cleaned text and returns the preserved value.